The date-picker panels, including the appointment panel, leave panel, closed-dates settings and "schedule another appointment" screen, reach the calendar header's previous/next buttons through long chains of casts. Map lookups for weekday start and end times, staff leave entries and date-selection values also need explicit casts, because the APIs they call hand back loosely typed values. The code is hard to read and the compiler cannot check these types. The calling code should be able to use these values directly, with no casts, and the screens should behave exactly as they do now.

Today this panel styles and wires the daily calendar's month-navigation buttons by taking dailyCalendar.getUI() and casting it to BasicCalendarUI. It then takes getCalendarHeader().getHeaderComponent(), casts that to BasicCalendarHeaderX.BasicCalendarHeaderPanel, and only then reads prevButton or nextButton. The same chain appears six times: twice in each icon line and once for each action listener. Each icon line also casts the button to JButton before passing it to FormArrowIcon. The time presets cast the result of AppointmentPanel.getCalendarStartTimes().get(...) and getCalendarEndTimes().get(...) to Time. The lookup uses a short built from the DAY_OF_WEEK of either the selected date or today. The item listener also casts startTimeComboBox and endTimeComboBox to FormComboBox before calling moveEndTime or moveStartTime.

These casts exist only because the values come back under wider or raw types than they really have. The header accessor returns something more general than the header panel it actually builds. The weekday time maps and the staff leave list probably carry no element types. The date selection set probably also has no element type, which is why ev.getSelection().first() needs a Date cast elsewhere. The combo-box fields are probably declared more loosely than FormComboBox. So the fix belongs where those types are declared, not in the callers. Once getHeaderComponent() returns the header panel type, the map getters and the leave list carry their element types, and the combo-box fields have their real type, every cast here becomes redundant. I can drop them all, and the compiler then checks what the casts only asserted.

I could instead write a small helper in each panel that does the cast once and returns the header panel. That would shorten the lines, but the unchecked assumption would stay, and the helper would have to be copied into the leave panel, the closed-dates panel and the schedule-another panel, which all use the same chain. Tightening the declared types fixes every caller at once.

Behaviour should not change at all. The weekday lookup still boxes the short into the same key type, and Map.get accepts any object, so the keys match as before. If a weekday has no entry, get still returns null. TimeComboBoxImp still receives that null just as it did before; removing a cast cannot add or remove a null. The ordering comment still holds. In the date-selection handler the start combo is set before the end, and moveEndTime fires against the old end before the next line overwrites it. In the constructor the presets still run before the item listeners are attached. The prev/next listeners stay the same apart from how the button is reached.

Other code also has to change with this. The header component's declared type and the fields prevButton and nextButton need a look, to make sure they are reachable with the types the calling code now expects. The same goes for the signatures of the calendar time getters, getStaffLeave and the selection model. The other panels that use the same chains need the same cleanup. Other callers of these APIs that still cast will compile, but probably with warnings about redundant casts.

A test should check that both navigation buttons still receive their west and east arrow icons and their listeners. It should check that the start and end combos are preset from the weekday times for today and for a chosen date. It should also check that changing the start time still moves the end time, and changing the end time still moves the start time. A compile without unchecked warnings in these files is the other thing worth confirming.